The J16 camera test for the drawer, flash, guides and pinch zoom only passes because it first turns zoom support on for the camera itself. It should run on the camera the simulated phone already provides. It also never checks two things a user sees. Are the rule-of-thirds guide lines actually drawn on the preview? And after the screen is closed and opened again, do the saved settings come back on the hardware? The camera's release turns the torch off, so the torch should come on again on restart, and the guides should still show. The test should pin down both.

Right now `drawerFlashGuidesAndPinchZoom` opens camera 0, sets "zoom-supported", "max-zoom" 30 and "zoom" 0, and releases it before starting the screen. That is the test shaping the hardware, not the app meeting it. The zooming camera belongs in `Host`, next to the back camera's `CameraInfo` and its 720p profile, so every simulated phone has it. The preview surface should also behave as a phone's does, and `Host` probably needs `ShadowSurfaceView` handling for that. Once this is in place the test can drop its own setup and just start the screen. Other tests that open camera 0 will now see zoom support too, so they still need a look.

The test checks that the guides setting is switched and kept, but it never checks the pixels. After the drawer closes, I want to draw the preview's first child into an ARGB_8888 bitmap. On the row at half the height, I sample the column at a third of the width. On the column at half the width, I sample the row at a third of the height. A pixel counts as "white" when alpha, red and blue are all above 200. I take each line at one pixel either side of the third, because integer division and line thickness can put the stroke off by one. Both lines must be found. The probe points sit at half height and half width, so they cross only one line each, and a solid light preview would be the main false positive. I call `host.describe(screen)` before the first check, probably so the view's state appears if it fails.

Restart is the other gap. The torch is hardware state, not a preference. When the camera is released the real device drops it, so saving "flash on" is not enough; the app has to apply it again when it reopens the camera. To model that, I finish the screen and let it settle. Then I open camera 0, set `FLASH_MODE_OFF` and release it, which stands for the device forgetting the torch. Then I start the screen again. After 500 ms the camera's flash mode must be `FLASH_MODE_TORCH`, and the guides must be drawn again. This relies on parameters set on camera 0 persisting between opens in the shadow, which is probably true, since the old zoom setup relied on it too.

I keep the zoom indicator assertions: a pinch raises the zoom, the camera's zoom matches `getCurrentZoom`, and the indicator hides after 1.5 s. The Javadoc should now say that settings are kept for the next start and that everything runs on the camera and surface the phone gives.